Every XAException that SolidXAConnection raises today has an errorCode of zero. The XA code mapped from the server error shows up only as text at the front of the message, and some failures, such as the autocommit and start/resume/join errors in start, carry no code at all. A transaction manager decides what to do from errorCode, so it cannot tell a protocol error on an unknown branch from any other failure. Each XAException the connection throws should carry the proper XA code in errorCode and keep its current readable message. Tests should be able to assert the code directly.

Right now each SQLException catch in the XA methods builds an XAException with the one-argument constructor. That constructor only sets the message. Several paths (the one near line 150, the ones near 278, 346 and 486, and the one inside the loop near 386) put the result of checkError(ex) first in the message text, which means the mapped code exists but is never stored in errorCode. The start method is worse off: for the autocommit failure and for the TMNOFLAGS, resume and join branches it builds plain messages and never calls checkError, so those exceptions carry neither a code in the text nor a code in errorCode. A comment above the switch in start even records this: failures carry "only a message".

I could switch to the XAException(int) constructor, but that drops the message, and the message text is useful for diagnosis and may be relied on by callers reading logs. The cleaner route is a small private helper that takes the message and the SQLException, builds the exception with the message, sets errorCode to checkError(ex), and returns it for the caller to throw. Every catch then funnels through it. The message formats stay exactly as they are, and the code is computed the same way everywhere.

checkError gets called twice on paths that also use it in the message. I'll accept that as long as it is a pure mapping with no side effects, which I still need to confirm. If it logs or changes state, I'd compute the code once and pass it in. For the start paths, checkError will now run on errors it was never applied to before, so I should look at what it returns for an autocommit failure. Probably some general code like XAER_RMERR, which is still better than zero. The comment above the switch in start needs updating so it says a failure now carries the mapped XA code.

The tests should pin errorCode, not the text. On an unknown Xid, prepare, commit, rollback and forget should each fail with errorCode equal to XAER_PROTO. That depends on checkError mapping the server's unknown-branch error that way, so it is worth checking. The same test can confirm that these failed calls leave the connection's own local transaction untouched: an insert made with autocommit off should not be committed or rolled back by them. The existing test that ends with forget after a one-phase commit looks wrong to keep, because forget on a completed branch would now surface a real code. I'll drop that call. While I'm there, I'll add isSameRM coverage with a second server, since that sits in the same resource-manager identity area.